The view models for the main screen and the startup settings screen can't be created. The view-model component holding their providers leaves both null, so the factory has nothing to build them from. Each registered view model should resolve to a working provider.

Today ProviderHolder declares viewModelProvider and settingsProvider, but nothing assigns them, and its doc comment says as much. It also offers no map from view-model key to provider. So when the Hilt view-model factory asks the component for MainViewModel or SettingsStartupViewModel, it finds nothing. I will add a constructor that takes the AppComponent and builds a ScopedProvider for each field: indices 0 and 1, both with 1 as the last argument. I will also override getHiltViewModelMap to return both providers, keyed by class name.

The keys must match ActivityRetainedComponent's key set exactly. Its array currently holds the unclear strings "j4.e" and "j4.f", so I will change it to use the same class-name calls. I won't cache the providers in this class, because the view-model store already keeps each instance. A new builder will return a fresh ProviderHolder per build. A test should check that the map has exactly those two class-name keys, that they equal the factory's key set, and that each provider yields the right view-model type.